Equality and null checks across the app go through an unclearly named helper, `q`, using calls like `q.c`, `q.h` and `q.p`, so readers cannot tell what each check does. The wanted outcome is that these checks read plainly as the standard Kotlin intrinsics. The behaviour, including the auto-draft skip rule, stays exactly the same.

In AutoDraftSaver.a(), the guard that skips auto drafts for subscriptions and sales documents compares `createDocumentFragment.docType` to "subscription" with `q.c`. It behaves as a null-safe equality, because `docType` may be null and a null-safe check is what the guard needs. The trouble is only the name. The same helper appears in other classes, where `q.h` checks that a parameter is not null and `q.p` reports an uninitialized property. I will swap the import to `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual`, which is null-safe. The guard keeps the same logic: return early when the type is "subscription" or `isSalesDoc` is true.

This is a rename and not a redesign. I keep the static-call form and do not switch to `Objects.equals` or `docType.equals(...)`, because the second would throw when `docType` is null. In one mapper the helper is imported as `com.microsoft.clarity.ck.q` and not `Gk.q`, so the other call sites need to be checked one by one. A test should cover the auto-draft guard with three inputs: docType "subscription", a sales document, and a null docType. In the first two cases no draft is attempted. With a null docType on a non-sales document, the check must not throw.